Several meter-screen readouts disagree with the value on screen. With an amp clamp input, the MIN/MAX label should show the same amps as the reading, but it does not. In Fahrenheit, zeroing a temperature channel should bring the reading to 0.0 F, but it does not. The graph waveform should also be in the displayed units. A diode or continuity beep (sound or vibration) keeps going after the user picks another input or leaves the screen; it should stop then. Users rely on these numbers and the beep, so the mismatches matter.

Right now the MIN and MAX labels pass the tracker's stored value through `meterDevice.wrapMeterReading`, as if it were raw. The tracker holds readings as shown, already scaled for an amp clamp or converted to C/F, so wrapping it again converts a second time. I still want the wrapped reading for its units and formatting. So I wrap a zero and then `setValue` it to the tracker's min or max. That keeps the label formatting in one place instead of rebuilding the unit strings here. The `MinMaxTracker` doc should drop "raw" to match. The graph needs the same fix: its buffer samples should go through `wrapMeterReading(...).getValue()` so the waveform is in the same amps.

For zeroing, `meterDevice.setOffset` takes a kelvin-sized offset when the descriptor's units are "K". A Fahrenheit degree is 1/1.8 of that, so I divide by 1.8 only when units are "K" and `sharedHelper.useFahrenheit()` is true. This runs after the `InputDescriptor` choice scaling.

The beep needs two stops. In `onPause` I call `alerter.stopAlerting()`, because no further alert reaches this screen while it is away. In `MeterDevice`, choosing a new input should call `setAlert(false)`, since only diode and continuity ranges raise an alert.

Tests should pin down four things. An amp clamp MAX should read "MAX: 12.00 A", and the graph peak should be about 28 A. A Fahrenheit reading near 77.0 should zero to 0.0 F. The vibrator should stop both on switching input and on pressing back.